The JSON mapper for ItemTypeMasterDTO does not work against the standard Jackson streaming types that LoganSquare's JsonMapper is built on. It imports parser, generator and token types from a `g.d.a.a` package, casts the parser and generator to concrete classes, reads a raw field for the current token, and calls methods with unclear one-letter names. This makes the mapper hard to read, tied to one implementation, and probably out of step with the rest of the mappers. It should use the public Jackson core API and keep exactly the same parse and serialize behaviour.

Right now the mapper's parse method checks `((c)jsonParser).c_3` for the current token. If there is none, it calls `p()` once. If the token is not START_OBJECT, it calls `q()` and returns null. Otherwise it loops on `p()` until END_OBJECT, taking the key from `b()`, advancing with `p()`, dispatching to parseField, then calling `q()`. From that pattern I read `p()` as advancing to the next token, `b()` as the current name and `q()` as skipping children. In parseField, `c((String)null)` reads a string value with a null default, and `m()` reads an int guarded by a VALUE_NULL check. Serialization uses `h()` to open the object, `b(name)` with `d(string)` or `a(int)` for fields, and `b()` to close, with the string branches going through a cast to `g.d.a.a.q.c`.

The root problem is the dependency. The imports point at `g.d.a.a` rather than `com.fasterxml.jackson.core`, and the code reaches past the JsonParser interface into a concrete class `c` and its field `c_3`. LoganSquare's JsonMapper is defined over the Jackson core types, so these overrides are probably not even matching the intended signatures. The cast-and-field approach also breaks as soon as any other parser implementation is passed in.

I'll switch the imports to `com.fasterxml.jackson.core` and drop the import of `c`. Every read of `c_3` becomes `getCurrentToken()`. `p()`, `b()` and `q()` become `nextToken()`, `getCurrentName()` and `skipChildren()`. String reads become `getValueAsString((String)null)`, and int reads become `getValueAsInt()`. On the write side, `h()` and the closing `b()` become `writeStartObject()` and `writeEndObject()`, field names go through `writeFieldName`, and values go through `writeString` or `writeNumber`. The cast on the string branches goes away, leaving the local `generator` variable as a plain alias of `jsonGenerator`. I could inline it, but keeping the shape makes this a pure API swap and easier to review. I won't rework the loop or the control flow either, since the aim is identical behaviour.

The edge cases have to survive unchanged. A null or non-object top-level token still returns null after skipping. A JSON null on the three Integer fields (`itemTypeId`, `referenceId`, `referenceTableTypeId`) must stay null rather than unbox to 0, so the VALUE_NULL comparison stays, now against `getCurrentToken()`. String fields still default to null. Unmatched keys still fall through to `parentObjectMapper.parseField`. Null-valued properties are still omitted on write, and braces are still written only when `writeStartAndEnd` is true. The parent serialize call still passes false so the BaseDTO fields land in the same object.

The sibling mappers for ItemMasterDTO, FileMasterDTO and EventItemTypeDTO need the same conversion. EventItemTypeDTO already imports the Jackson types but still casts to `c`, so that cast has to go as well. The BaseDTO mapper reached through `parentObjectMapper` still needs a look to confirm it takes the Jackson types. Otherwise the delegation won't compile. It's also worth searching for any remaining `g.d.a.a` imports elsewhere.

A test should round-trip an ItemTypeMasterDTO with all fields set through LoganSquare and compare the result. It should also pin down four more cases. Explicit JSON nulls for the Integer fields must parse to null, not 0. A top-level `null` or array must parse to null. Unknown keys must neither fail nor drop BaseDTO fields. Serializing with `writeStartAndEnd` false must emit fields without braces, and with null properties left out.